SessionTest, ChannelTest and PeerTest each repeat the same setup: bind the SDK, add a second service, wire listeners on both sides and log in two visitors. Their listener wiring differs from test to test, so one test needs its own extra channel recorder. I want one shared way to get two logged-in visitors with every listener recorded, so the tests stay short and consistent.

Today each test's start() calls Host.init and Host.second. It builds an AccountApi for each side and sets only the listeners that test cares about. Then it calls Host.visitor with test-specific names like "jack"/"kate" or "liam"/"mona". Because SessionTest never routes channel events to rec, callMeetingStartedAndStoppedByTheDispatcher creates a separate Recorder for onCallMeetingStarted. I'll add a Host helper that binds, creates the second Controller, sets the account, channel, session and media listeners on both controllers, then logs in "first" and "second". rec gets every event from the first controller and peerRec every event from the second.

It returns the second Controller, since tests build their peer APIs from it. Ids then come from whoAmI() on each side rather than from visitor's return value. I register listeners before the logins so nothing from the logins is missed. The tests must follow the new fixed nicknames: uid2nick checks, the shake-screen sender and the location-notify nick become "first" and "second". The meeting test should await on rec directly.